The Magnetism potion effect only announces itself when applied and then does nothing. While the effect is active, nearby dropped items should be drawn to the affected entity, so the potion actually acts as a magnet.

Today MagnetismEffectMobEffect runs only the start procedure, MagnetismEffectEffectStartedappliedProcedure, and the class comment says outright that there is no m_6742_ override. m_6584_ already returns true, so the per-tick hook is allowed to fire on every tick, but nothing is hooked into it. That is why the effect has no lasting behaviour. The fix is to override m_6742_ and call a new tick procedure. Following the existing pattern keeps the effect class thin and puts the logic in a procedure class, the same way the start procedure works.

The tick procedure returns early on a null entity. Otherwise it collects every ItemEntity in a box inflated by 16 around the entity's position and moves each one onto the entity's coordinates. The amplifier is passed to m_6742_ but not used, so every level behaves the same.

The pull runs on every tick because m_6584_ always returns true. A test should check that dropped items within range end up at the entity's position while the effect is active. It should also check that items stop moving once the effect ends.